The sound-choice tests only check what happens when the choice is made on first start. Nothing checks what the sound loop does when the player changes the sound setting later from the options screen. Effects-only and sound-off are also covered by two thin, separate tests. I want one test that starts with effects only, then switches to off and then to music only through the options screen, and confirms each time that the loop plays, or holds back, what the setting allows. A change of sound setting mid-game is a real path, and it is untested today.

Today `toMainMenu` takes an `rmsDir` argument, but every caller I can find passes null and only the sound row varies. So the helper becomes `toMainMenu(int soundRow)` and always calls `start(null, 0)`. `hidingOrPausingTheAppPausesAndFireResumesTheMusic` changes to match. There are two sound tests. One picks effects only and checks that the title's a10 effect is queued as track 8202, that no `music()` player exists, and that the game still reaches screen 3. The other picks off at first start and expects `currentTrack` to stay -1. Neither one changes the setting after startup.

I merge them into `theSoundLoopPlaysWhatTheSoundChoiceAllows`. It starts with effects only and keeps the existing checks on 8202 and the missing player. It waits for `cursorX` to reach -1 and then goes into options on screen 3. One RIGHT on the sound row should land on index 2, and I assert `lastIndex` is 2. After SOFT_RIGHT back to screen 2 and a short sleep, `currentTrack` should still be 8202 with no player, so turning sound off neither starts the menu music nor changes the current track. Next, FIRE reopens options, RIGHT and SOFT_RIGHT move the setting on to music only, and I wait until `currentTrack` is 0x8000 with a started player. That shows a0, which is audio/midi, really opens, starts and loops. I also assert `flickerTimer` is negative once the music plays. What that field means is not fully clear to me, so I check its sign only.

I prefer driving the options screen over repeating `toMainMenu` with row 2. A fresh start with sound off only covers the initial choice. The path most likely to break is the loop picking up a changed setting while it is already running. One test walking through all three states shows that path better than several start-up tests.

The first-start sound-off check, `currentTrack` -1, goes away with `soundOffQueuesNothing`. Off is now covered only as a switch made after effects were on. The timing edges need care: the screen waits use 5000 ms, and the 300 ms sleep gives the loop a chance to act before I assert that nothing changed. The FIRE press after returning relies on the menu cursor still being on options, which I should confirm while writing the test.